TextHolder, which holds one app row from the server list, names its fields first, second, third and fourth. Readers have to look up AppListLoader's comment to learn which is the name, the store link, the icon URL and the description. The fields should carry names that say what they hold.

Right now TextHolder has four public String fields, first through fourth, with matching getters and setters. AppListLoader.parseApps fills them in a fixed order: the name, then "market://details?id=" plus the package, then the icon resolved against the server's base, then the description. Its doc comment exists mainly to explain that order. Callers such as M_FolderListActivity, AppListAdapter and M_ExitActivity open links with getSecond(), load icons via getThird(), and so on, and M_ExitActivity pulls the package out with getSecond().split("id=")[1]. All of this reads like guesswork. I'll rename the fields and accessors to name, storeLink, iconUrl and description. I'm renaming instead of adding aliases next to the old getters, because keeping both sets would just leave two ways to read the same value.

The fields are public, so every direct field access and every accessor call across the project has to follow the rename. That covers the activities, the adapter, the loader and AppListLoaderTest. Files I haven't opened probably need a search for first/second/third/fourth too. I'll shorten the loader's comment now that the names explain themselves. Behavior doesn't change, so the existing test only needs the new accessor names. It should keep checking each value, including the package cut from the store link after "id=".